In PlayerPanelTest, the walk from the main menu to the main text's search screen is written out by hand: gallery selection, click, content chooser, follow. Several other tests repeat the same steps. They should share one path so a change to menu navigation only needs updating in one place.

Right now PlayerPanelTest reaches search by hand. It finds the CustomGallery, calls setSelection(3), idles 100, performs an item click on the selected view, follows to the chooser, clicks row 0 of its ExpandableListView, and follows again. SearchRunTest.openMainTextSearch does the same thing but launches the app itself, so this test cannot use it because it already has a menu activity. FavouriteSearchStarTest repeats the same steps by hand too, though it launches the app itself right before them. I'm changing openMainTextSearch to take the menu activity as a parameter, with its gallery step going through a shared AppRun.tapGallery. That lets this test pass in its existing menu instead of relaunching.

Once that's done, the CustomGallery import here is unused and should go. ExpandableListView is still imported in this file, and I need to check whether it is still used. The rest of the test stays as it is: the cbKhotbe checkbox, the search text and the ivSearch click. The test should still land on the search screen and get hits that open the player panel. If it does, the shared helper is fine.